Several view-model request chains first fetch an app signature with getAPPSign and then, inside a flatMap, make the real request such as user info, mine info or a string result. Today the shared error handling from RxUtils (commented as unified Result handling) covers only the signature step. A failure in the follow-up request reaches the subscriber without passing through it, so those errors are reported inconsistently. Errors from either request in these chains should go through the same unified handling before they reach the subscriber. This matters because these follow-up calls are the ones whose data the screens show.

In this view model there are three chains with the same shape. getAPPSign is bound to the lifecycle, put through schedulersTransformer and then exceptionTransformer, switched to Schedulers.io(), and flatMapped into the real API call. The result is observed on AndroidSchedulers.mainThread() and subscribed. Because exceptionTransformer sits before the flatMap, it only sees what getAPPSign emits. Anything that fails in the inner Observable, whether BaseResponse<String>, BaseResponse<UserEntity> or BaseResponse<MineInfoBean>, skips it. Those errors probably arrive at the subscriber as raw throwables and not in the form the unified handler produces.

My fix is to move exceptionTransformer to the end of each chain, after the final observeOn(AndroidSchedulers.mainThread()) and right before subscribe. Placed there, it covers the whole upstream, both the signature request and the inner one. I could add a second transformer inside each flatMap, but that doubles the handling. One transformer at the tail is simpler. At the tail its type parameter has to match the final element type, not BaseResponse<BaseEntity>. The explicit <BaseResponse<BaseEntity>> witness used in the mine-info chain would then be wrong, so I call it untyped and let inference pick the type. The transformer now also runs after the switch to the main thread. I still need to check that its implementation does no blocking work.

Edge cases: the doOnSubscribe in the mine-info chain stays where it is, so any loading state it sets is unchanged. An error emitted by getAPPSign now reaches the transformer only after passing through observeOn(Schedulers.io()), the flatMap and observeOn(mainThread). The flatMap does not run on an error, so the error should still arrive intact. It is also worth checking whether exceptionTransformer converts errors or resumes with a value. If it resumes, the subscriber's success path may now receive responses from inner-call failures, and the consumers need to handle that.

The same pattern exists in the message, deep, gym position, deep invite and rich-text reply view models, and I will move the transformer to the tail there in the same way. A test should pin down that a failure in the inner request reaches the subscriber in the unified form, and that a failing getAPPSign is still handled as it was before.